In the profile comment list, an entry title containing characters such as "<", ">" or "&" is read as markup. Parts of the title vanish, get styled, or the link breaks. Titles should appear exactly as written and still link to the entry.

Right now the comment item builds a small HTML anchor string. It joins the site URL from AppConfiguration, "/" and the entry id for the href, then puts the raw entry title in as the anchor text and runs the whole thing through Html.fromHtml. Because the title goes in raw, any angle brackets, ampersands or entity-like sequences are parsed as HTML. A title like "a <b> & c" loses text or picks up formatting.

I could drop Html.fromHtml and build the span myself with a URLSpan. That is a bigger rewrite of code that otherwise works. Encoding only the title with TextUtils.htmlEncode is narrower: the href and the separator appending stay as they are. Two things still need a look. First, whether titles are ever stored already HTML-escaped, because encoding again would then show "&amp;" literally. Second, whether the title can be null: htmlEncode probably fails on null, where plain concatenation printed "null". A test should check that a title with markup characters renders literally and still links to the site URL plus "/" plus the id.